setCustomColor on our button picks the wrong pressed or darker shade. Any normal opaque color is treated as if every channel were already near zero, and calling it more than once keeps changing the result. The darkening should depend only on the color passed in that call.

Right now setCustomColor tests each channel with Java's % operator on a signed int. An opaque color such as 0xFF808080 is negative, so customColor % 256 and the other remainders come out negative. Every "< 0x10" style check then passes, and minusColor loses the amount for every channel no matter what the real channel values are. The low-byte subtractions on customColor try to isolate each channel but do not fix the sign problem. There is a second fault. minusColor is only ever decremented and never reset here, so the offset left by one call carries into the next.

I will reset minusColor to 0x101010 at the start of each call, which is probably the value it starts with. Each channel check will then use a mask (& 0xFF, & 0xFF00, & 0xFF0000) compared against the same thresholds. Masking ignores the sign and the alpha byte, so the subtraction workarounds can go. A test should check that an opaque mid-gray leaves minusColor at 0x101010. It should check that a color with only a dim blue byte reduces just that channel's offset. It should also check that calling setCustomColor twice gives the same result both times.